Several screens call the HTTP request helper with a bare `0` as the request-type argument, such as the park subscription query here and also token login, update check, brand list and rental list. Nobody reading the calls can tell what `0` means, and that makes them easy to get wrong. Each call should state its request type by name, and behaviour should stay exactly the same.

Today `ParkQueryTask(this, context).request(url, 0, ol, false)` passes a magic `0` as the second argument. The other call sites for the same `request` method do the same thing: `TokenLoginTask`, `UpdateInfoRequest`, `BrandQueryTask` and `RentalQueryTask`. `BaseRequest` in `tools.http` provides a `FORM` constant, so I'll pass `BaseRequest.FORM` and add the import in this fragment. Probably `0` was meant as form encoding. Before I switch every site I still need to confirm in `BaseRequest` that `FORM` really equals `0`. Otherwise this stops being a pure rename and becomes a change in how the data is sent.

I prefer the shared constant over a local named constant in each class. One definition keeps the meaning in one place and lets later callers pick among the named types. Adding an enum would mean changing `request`'s signature and every subclass, which is more work than readability needs. The URL, the `Result_ChargeOrderList` payload and the `false` flag stay as they are. A test should check that the park query still sends the same form-encoded body to `/charge/query_subscribe` as before.